Playing a movie does not add it to the "Recently watched" movie category, so the category stays empty however much the user watches. Starting a movie should record it there for the current user. The most recent movie should come first, and a movie played again should move back to the top rather than appear twice. This should work for both Xtream and M3U logins. Deleting one entry or clearing the list should still work, and should only touch the current user's entries, leaving those of other logins alone.

The recently watched category reads from the iptv_movie_streams_recent_watch table, filtered by user_id_referred. As far as I can tell, nothing on the play path writes to that table. The AppUtils function that receives streamId and streamUrl checks that the context is not null and then moves straight on to choosing the movie player. The existing test for this category hides the gap: it inserts "Movie 201" and "Movie 203" directly into the table and only checks that they are listed, deleted and cleared. So the feature has never been exercised from an actual play.

The shared movie play function is the one place every movie launch goes through, so I want the recording to happen there. I'll add an addRecent(streamId, url) method to MovieRecentDbHelper. One option is to build the row from whatever the details screen has in memory, but those fields are probably incomplete. Instead I'll copy the movie's own row from the current login's streams table with INSERT … SELECT, so the recent entry has the same columns the list adapter already reads. Which table and key depend on the playlist type. For M3U the source is iptv_live_streams_m3u matched by url, because stream ids are probably not reliable there. For Xtream the source is iptv_live_streams matched by stream_id. The SELECT also requires user_id_referred to be the current user and stream_type='movie', with LIMIT 1 in case the source holds duplicates.

To keep "latest first" without duplicates, I'll delete any existing row with the same key and user before inserting. Re-playing a movie then creates a fresh row, which should sort as the newest if the list orders by insertion. That is probably how it orders, but I still need to confirm it. The delete is scoped to the current user, so another login's copy of the same movie is not touched. For Xtream the url may be null. It is only turned into a string as an argument and only used as the key in the M3U case, so that does no harm.

The test should use the real flow rather than direct inserts. It logs in against the Xtream stub server and first inserts a row belonging to user 99. It then opens ViewDetailsActivity for 201, 203 and 201 again, waits for canPlay, and chooses play from the popup menu each time. The category tile count in VodActivityNewFlow should read "2", which shows the repeat was not duplicated. The list should show "Night Drive" then "The Wrong Wedding", which pins the latest-first order after the re-play.

The existing delete and clear steps stay. After them, the current user's count is 0 and user 99 still has 1, which confirms that deleting and clearing only affect the current login. The stub server is stopped at the end of the test.